The media test asserts that the media mark is centred on the right edge of the chosen icon. It is written against the toolkit's old cryptic names (bn, cl, s, O, J, L). The toolkit now uses readable names, so the test must compile and check the same placement with them.

The test presses each icon and chooses entry 0. It checks the form kind, then looks up the icon item. The index is 3 plus 0 for kind 1, 1 for kind 3, and 2 otherwise. It takes the last child of the form's first child as the mark and asserts that the icon's right edge equals the mark's horizontal centre. The toolkit classes have been renamed: bn becomes Button and cl becomes Widget. The Widget methods are now childAt, childCount, screenX and getWidth. Those are the natural counterparts of s, O, J and L. screenX adds up the parent offsets, so the comparison stays in screen coordinates.

I keep the assertion and the index arithmetic exactly as they are and only swap names. The test should still pin down the same geometry: the icon's screenX plus its width equals the mark's screenX plus half its width, including the integer division. Other tests and callers of the old names probably need the same rename; that still needs a look.